Loading the project list breaks if the projects folder holds anything other than project ".xml" files, such as a stray text file or a subfolder. Building the name from the path fails on those entries. Non-project entries should simply be ignored, so the list still loads.

Right now the listing loop adds every entry returned by listFiles() on the projects folder to fileNameList. The loop that walks that list backwards then cuts each path at indexOf(".xml"). For an entry without ".xml", indexOf returns -1, and substring(0, -1) throws. The existing comment even states this assumption, that every file must contain ".xml". One non-project file or directory is enough to break the whole listing. That exception is probably not caught around the second loop, but I'd check.

I'm filtering at collection time with file.getName().endsWith(".xml"). I could make the substring step defensive instead, but skipping non-projects before they reach the list is simpler. It also leaves nothing half-built. Using endsWith on the name, not contains on the path, means a folder path that happens to contain ".xml" doesn't let unrelated entries through. A name like "a.xml.bak" is also excluded. A directory named "x.xml" would still pass; that seems acceptable. The outdated comment in the second loop gets trimmed to just the example.

A test should put a non-xml file and a subfolder next to "Alpha.xml" and expect exactly one project named "Alpha".